When OpBinder or CustomView dispatches an event, listeners receive the internal dispatcher object as the event's source, not the OpBinder or CustomView that owns it. Listeners should get the owning object, so they can tell which view or binder sent the event and act on it.

OpBinder implements IEventDispatcher but delegates to a private anonymous EventDispatcherNL<Object> in mEd. That dispatcher is built with the no-argument constructor, so when it fires, the target handed to a listener is the inner dispatcher itself. CustomView does the same with its EventDispatcher<Params>. A listener comparing the sender against the binder or view it registered on never gets a match. EventDispatcher already accepts a target in its constructor, so the fix is to pass `this` when each owner creates its dispatcher. EventDispatcherNL needs a constructor that forwards an IEventDispatcher<Param> target to super. It must also keep an explicit no-argument constructor so existing subclasses still compile. Passing the owner in is better than re-wrapping events in OpBinder's own dispatch methods, which would duplicate logic the base class already has.

Passing `this` from a field initializer leaks a partly built object. That is probably fine, because the dispatcher only stores the reference and uses it at dispatch time. A test should register a listener on a CustomView and on an OpBinder, fire an event on each, and assert with assertSame that the sender is the owner itself.